The joystick settings window in the float overlay saves the wrong values. Link keys picked on one mode page leak into another page's save. A joystick opened after another one keeps the earlier joystick's staged link keys. The ban and edge-drop values come from whichever slider was moved last, not from the page being saved. On the plain-radius pages the link-key radius shown is one more than the stored one, so it creeps up on each save. On the slot 5 page it can be shown as a percent that the save cannot read. Each page should save exactly what it shows.

Today the window keeps one staging map, linkKeys, with entries under keys 1 and 2. The load code for slots 1, 2 and 5 writes to those same keys, as do the key-capture handler and the remove buttons. submitProperty rebuilds property.r_link_keys from them. Nothing clears the map when a new property is loaded. So a key staged on one page, or left over from the previous joystick, can reach r_link_keys for the page being saved. A link key that was removed on one page can also vanish from another.

I want each page's staged keys kept apart. The map is already keyed by integers, so the simplest change is to make the key depend on the page: selectedIndex * 10 + 1 and selectedIndex * 10 + 2. I'll use that form wherever the map is used: load, capture, remove and submit. A field per page would also work, but it would spread more changes across all the call sites for the same result. I'll also clear the map when a property is loaded, next to where this.property is replaced. That way a reload starts from the stored keys and not from the last edit.

banValue and edgeDropValue have the same flaw at the field level. The comment on banValue says that ben_seekbar_3 and senior_seekbar_3 both write to it, and the last one moved wins. edgeDropValue follows whichever page's edge_dframe_seekbar_3 moved last. On submit I'll read progress straight from the page's own bars. Slot 1 and slot 5 each read their own ben_seekbar_3, scaled by 127 / 100 as before. Slot 5 reads its own edge_dframe_seekbar_3 for edge_dropframe. Slot 1 still saves edge_dropframe as 0. I'll keep the fields, since the listeners still write them, and change their comments to say submit no longer trusts them.

The radius text is the subtle part. The senior_seekbar_1 and senior_seekbar_2 listeners choose the format from selectedIndex at the moment the bar changes, not from the page the bar belongs to. Index 0 shows progress + 1, and everything else shows progress + 10 followed by "%". Slot 1 loads progress equal to the radius, and submit parses the text back. So an untouched key is saved one higher each time. Slot 5 is selectedIndex 2, so it gets the percent text. Its submit path runs Integer.parseInt on that text without removing the "%", which will throw. Loading can also fire these listeners while selectedIndex belongs to another page. I'll decide the format from the listener's own layout: only slot two's layout uses the percent form, and the others show the plain progress, which matches how they load. Slot 2's load and parse already round-trip through the percent form, so I'll leave them as they are.

One edge case remains: the capture handler writes the icon into expandLayoutsById.get(selectedIndex + 1), while submit for the third page reads slot 5. That mapping probably needs a look, but it is a separate issue from this fix. The submit code also assumes a visible key icon means a map entry exists under the current page's key. That still holds after this change, because load, capture and remove all use the same key.

A test should open a joystick with a stored ban, such as 127, and one link key with radius 50, then press OK without touching anything. It should assert that ban stays 127 and that the link key keeps radius 50 and is not 51. Separate tests should cover saving slot 5 without an exception and with its own edge-drop value. They should check that a key staged on one page does not show up after saving another page. They should also check that loading a second joystick does not carry over the first one's link keys.